On WA's securities list (WA_Print), a position entered by hand with an income shows that income twice: once on the position's own line, next to quantity and valor, and again on the income's line. Its figure is then counted double in the list's rows, and probably in "Total Erträge" and the barcode too. The income of such a position should appear only on its income line. The position line should carry quantity and valor alone, so the printed total and the barcode rows each hold the position's income exactly once.

When migrating a row into WV0_TblWertschriftenPrt, the migrator copies the two computed totals only when the kind has no earnings or when one of WV0_NErtragMitVstKursliste and WV0_NErtragOhneVstKursliste is blank. A position entered by hand has no price-list values, so those fields are blank and the totals land on the position row. Its earnings are also written as their own lines, so the same income prints twice. The existing test even pins this down: it expects "10 1234567 31" for the position line as well as "10 Stk., 3.1 pro Stück 31" for the income line.

Blankness of the price-list fields is the wrong signal. What matters is whether the row's earnings are already printed as lines. So I make the condition depend on WE0_TblErtraege being empty instead. A row with earnings lines then gets no totals on its own line. A row with earnings but no lines still gets them, so its income is not lost. Rows whose kind has no earnings keep copying as before. I prefer this to dropping the totals whenever the price-list values are blank, because that would also strip income from rows that have no lines to carry it.

In the test class, the existing check on the position line changes to expect "10 1234567" followed by a line break, with no figure after the valor. Its doc comment should say that the income stands on the income line. A new test on the same hand-entered position prints the declaration and checks two things. First, the value after "Total Erträge" equals the position's WV0_NStErtragTotalMitVst. Second, the barcode data holds the valor row followed directly by the income line's description and a single WV0_NStErtragTotalMitVst=31.